The month and day wheel controls look up their string arrays through opaque handles like kankan.wheel.b.a, b.b and b.c. Nobody reading the code can tell which of these is the month names, the lunar months or the lunar days. That makes wiring mistakes easy and review hard. MMDDCtrl, DDCtrl and DateAbstractCtrl should refer to these arrays by meaningful resource names, and the wheels should show exactly what they show today.

In MMDDCtrl, four places build ArrayWheelAdapter instances from getResources().getStringArray(...). The arrays they pass are kankan.wheel.b.a, b.c and b.b. From how each is used, b.a feeds the month adapter in the non-lunar branch, both at setup and in the mode switch. b.c feeds the lunar month adapter and b.b the lunar day adapter. The names tell the reader nothing. The same opaque references show up in DateAbstractCtrl and DDCtrl.

The fix is to use the generated R class from kankan.wheel: R.array.month_names, R.array.lunar_months_of_year and R.array.lunar_days_of_month. I considered keeping the b class and only adding comments, but R already exists and DDCtrl already imports it. Named resource ids are the standard Android way and stay correct if the resources are reordered. So in MMDDCtrl I add the kankan.wheel.R import and swap the three kinds of references. In DDCtrl the b import goes away. In DateAbstractCtrl the b import is replaced by R. The other opaque references, such as kankan.wheel.f.* view ids and g.u, stay as they are for now, because this task only covers the string arrays.

The mapping is the risky part. If I pair month_names with b.c by mistake, lunar and Gregorian labels get swapped, and nothing would fail to compile. I need to confirm each named array holds what its old handle held. I should also look for any remaining uses of kankan.wheel.b elsewhere. A test should check that each control, in lunar and non-lunar mode, shows the expected first and last labels. It should also check that DateAbstractCtrl's truncated lunar day array has exactly `days` entries.